A customer assignment that names a customer key with no matching customer has no test checking that manageCustomerAssignment rejects it. That path should be refused with error YCP0165, not stored as an assignment to nothing, and a test should lock this in.

The test class already checks other refusals by error code, for example YFS80_10545, using assertThrows on ApiStart.run together with the errorCode helper. No test covers a manageCustomerAssignment call whose CustomerKey points at no customer. I want the setup to make everything else valid, so the only thing wrong is the key. That means creating a real customer CUST-27B through manageCustomer and inserting a YFS_DATA_SECURITY_GROUP row with team ID EAST27B under DEFAULT, which has a blank parent key. The assignment then uses CustomerKey NOCUST27B with that team and organization, and the expected error code is YCP0165.

The existing customer matters. Without it, the API could fail for some unrelated reason, such as having no customers at all, and the test would still pass. I am not sure yet that the current code of manageCustomerAssignment actually raises YCP0165 here. I still need to check that. If it does not, the API needs a lookup that throws this code. Only the test file changes.